In LogisticsMessageActivity, two string conversions wrap String.valueOf in a needless StringBuilder: the orderid request parameter and the debug log of the clicked row position. This clutter should go so the code reads plainly, while the request contents and log output stay exactly as they are now.

When the request is built, the orderid extra goes through String.valueOf, then into a new StringBuilder, then toString. The click listener in the adapter does the same with position before calling Log.e. The builder adds nothing, since String.valueOf already returns the finished string. I'll drop the builder and pass the String.valueOf result directly in both places. I'm not switching to getStringExtra alone for orderid. As the comment above it says, String.valueOf turns a missing extra into the text "null", so the request is still sent, and that behaviour should stay.

The edge case to hold steady is the missing extra: the orderid value must still be the four-character "null", not a Java null. The logintoken entry, the rest of the params and the "aa" log tag stay untouched. A test should pin orderid to the extra's value when it is present and to "null" when it is absent.